The mine-module fragments import ToastUtil, AnalyticsUtil, DebouncedClickListener and StringUtils from several different module-local and library packages. These helpers are being consolidated into shared app-level packages, so the old imports need to point at the consolidated locations. Otherwise the fragments will stop compiling, or will keep depending on duplicate copies, once the old packages are retired.

This fragment imports ToastUtil from a mine-local util package, AnalyticsUtil from base.lib.core.analysis.track, DebouncedClickListener from base.lib.core.ui.listener, and StringUtils from base.lib.utils.common.text. Sibling fragments do the same thing with different package names for the same classes. The migration sends all of them to one set of homes: im.zego.ktv.chorus.utils.ToastUtil, core.app.common.base.navigation.AnalyticsUtil, app.view.click.DebouncedClickListener and app.util.StringUtils. The fix here is just to repoint those four imports. NetworkUtil and ProgressDialogUtil stay on base.lib.utils.common.device for now, because they are not part of this batch.

The main risk is that the consolidated classes might not have identical APIs. The call sites for ToastUtil, StringUtils and the DebouncedClickListener constructor and override in this fragment still need a look against the new versions. The other fragments are changing in the same way. Some of them alias renamed types, such as EventBusProxy as EventBusHelper, but this file needs no alias. A compile of the module is the real check. After that, I should smoke-test that a debounced tap and a toast on the school search screen still behave as before.